In TitleSubtitleContent, the result of currentCompositionLocalMap() is kept in a local whose type is the unclear name androidx.compose.runtime.internal.a. This ties the code to an internal detail and makes it hard to read. It should use the public CompositionLocalMap type.

In the title/subtitle lambda, I read the composer's compositeKeyHash and then store currentCompositionLocalMap() in a variable typed as androidx.compose.runtime.internal.a. That name says nothing about what the value is, and it points into an internal package. The value is the composition-local map, and it is probably only passed on when the node is set up. So I can declare it as androidx.compose.runtime.CompositionLocalMap without changing behaviour, provided the method's declared return type fits that type. I still need to confirm that.

I'm keeping this to the declared type only. The modifier pair, hash, and auto-mirrored modifier stay as they are. The same internal type is used the same way in PictureActionBarContent, VoiceSettingsPage and VoiceSettingsContent, so I'm changing those as well, and probably other files too. That lets me stop relying on the internal name entirely. A test should check that the screen still builds and renders the two texts inside the padded node exactly as before.